Print code that picks the line width decides whether a device is on the smaller receipt paper by comparing its `ticketSize` to a bare `0`, and this is repeated in several places. I want that paper size to have one clear, shared meaning so readers know what the check is for and every site stays in step. Printed widths must not change.

In `EscNewGoodsTableExecutorImp`, when the print center is on, the code looks up devices by serial. If there is at least one match, it sets `maxWidth` to 55 when the first one's `ticketSize` equals 0, and to 80 otherwise. With no match it stays at 55. The `0` gives no hint that it means 58 mm paper. The same literal appears in the other goods-table executor, `PrintTemplateFactory`, `PrintCenterUtils` (the 32/48 character choice) and the shift-duty executor. If the encoding ever drifts, these sites could disagree.

I will name the 58 mm value on `PrintDeviceBean`, where `ticketSize` lives, and compare against that name everywhere. It has to keep the value `0` so nothing changes. A stored null still fails the comparison and gets 80. I still need to check the import in the shift-duty executor. A test should show that the 58 mm size gives 55, any other size gives 80, and an empty device list gives 55.